When a looper's message filter holds back posted messages, clearing the filter does not reliably let them through right away. They can sit undelivered until something else wakes the loop. Clearing the filter should release every held message to its handler at once.

The filter contract appears to be that a filterMessage result of 0 means "hold this message for now." A looper with such a filter should therefore keep message 2 queued. I need to confirm in FilteredLooper how filter(null) behaves. My guess is that it only swaps the filter reference. The loop thread, parked waiting for new work or for a filter decision to change, is probably never woken, so held messages stay put until another post arrives. The fix belongs where the filter is replaced. Whenever the filter changes, especially to null, the loop should wake up and re-run its queue so held messages are dispatched. I prefer that to a timed poll in the loop, which would only hide the delay and add wasted wakeups.

The test should register a Recorder as the preferred handler and install a filter that returns 0. It should post message 2 and give the loop time to take it in and hold it. Then it clears the filter and waits on the handler's latch with a generous bound. The assertions should check that exactly "[2]" is delivered, so a message neither goes missing nor arrives twice. The test should still quit the looper afterwards.